The generated data binding class for the gift-toy dialog refers to data binding library types by short, unclear names (f0_2, l_2, ViewDataBinding.i_2) instead of the library's public names. These don't match the library API that the project builds against, so the class is hard to read. It probably won't compile cleanly either. The class should use the library's real types for the binding component, the included-layouts table and the text-setting adapter, with no change in behaviour. Sibling binding classes need the same treatment.

Right now DialogGiftToyBindingImpl imports androidx.databinding.adapters.f0_2 and androidx.databinding.l_2. It declares sIncludes as ViewDataBinding.i_2, and both constructors take an l_2 bindingComponent. In executeBindings it pushes the award text into tvRewardMoney through f0_2.A. The annotations in this file are already the readable androidx NonNull and Nullable, so only the data binding references are off. From where they are used, l_2 is plainly the DataBindingComponent handed to mapBindings and the super constructor. i_2 is the IncludedLayouts table passed to mapBindings. f0_2.A is TextViewBindingAdapter.setText on a TextView.

I map each one to its public library type rather than adding local wrappers or aliases. The ViewDataBinding base class and mapBindings expect these exact types, so wrappers would just hide the mismatch. Only names change. The slot count of 10, the local field count of 1, the dirty-flag checks and the order of setMax, setProgress and the text call on pbProgress and tvRewardMoney all stay as they are. TextViewBindingAdapter.setText probably skips the update when the text hasn't changed. That fits the generated-binding contract better than a plain TextView.setText, so I keep the adapter call and don't inline it.

The same renaming has to go into the other binding implementations, such as the splash, withdrawal-list and recharge-screenshot ones. Those also still need o0_2 and q0_2 switched to NonNull and Nullable. The com.drake engine helpers (c_2, d_2) are a separate question and need their own look. A test should confirm the module compiles, and that after setting a LiveActivityModel and running executeBindings, tvRewardMoney shows the award text and the progress bar reflects the conditions and progress values.